The theme code uses bare magic numbers where named values already exist: a hex gray literal for the register layout's background tint, raw integers for colour keys and styleable indices, and -1 as a white fallback. This makes intent hard to read and the code fragile, so these should become self-describing without changing behaviour.

In RegisterPaintableLayout, the background is tinted by a colour filter built from the literal 0xffCCCCCC with PorterDuff.Mode.MULTIPLY. As the existing comment says, this is a fixed constant, and the theme colour from paintableHelper is not used. A reader has to decode the hex to recognise it as light gray. Android's Color.LTGRAY is that same opaque 0xFFCCCCCC, so I swap in the named constant and add the Color import. Rendering stays identical. I keep the existing comment because it still explains why the helper's colour is ignored. I am not changing it to use the theme colour, since that would be a behaviour change, not a readability cleanup.

The same cleanup runs across the theme and model packages. PaintableHelper returns Color.WHITE instead of -1 and switches on R.styleable indices instead of hard-coded 0 and 1. Theme keys its colour by Paintable.PrimaryColor. Comments that mention -1 get reworded to say white. A test only needs to confirm that the layout's background filter still multiplies by 0xFFCCCCCC.